The shop detail screen depends on a shared HTML base activity for its toolbar, loading layout and web container. The rest of the shop screens are moving to the newer base activity and injector setup, and the list screen is already leaving its shared list base. The detail screen should own its toolbar, title, loading view and web container directly. It should keep the same layout, pay bar and click handling. That way it no longer relies on a base class and a base view binding that are being retired.

Right now ShopDetailActivity extends BaseHtmlActivity, and its generated binding ShopDetailActivity_ViewBinding extends BaseHtmlActivity_ViewBinding. The constructor calls super(target, source), which probably binds the toolbar, title, loading layout and web container fields of the base class. It then binds the detail-specific views: viewStatue, tvPayInfo, and the clickable tvUseCoin, btnPay and tvService, which are wired to onViewClicked through DebouncingOnClickListener. unbind() clears those fields and listeners, then calls super.unbind(). The activity is moving to BaseActivity, declares its own @BindView fields for toolbar_title, toolbar, view_loading and ll_web, and adds the WebView itself. So the inherited binding no longer matches anything.

The binding has to stand alone as an Unbinder with no superclass. It looks up toolbarTitle as a TextView, toolbar as a support Toolbar, mLoadingLayout as LoadingLayout and webLayout as a LinearLayout through Utils.findRequiredViewAsType. The ids and field descriptions match the new annotations. The existing bindings and click wiring stay exactly as they are. I follow the same shape as the standalone ShopActivity_ViewBinding that is being written for the list screen, so the two read alike. In unbind(), the existing "Bindings already cleared." guard still runs first. After it, the four new fields are nulled along with the others. The super.unbind() call goes away because there is no parent binding left.

One edge case is the layout: it has to keep providing toolbar_title, toolbar, view_loading and ll_web, because each lookup is required and throws if an id is missing. That still needs a check against the detail layout. Field types must match the activity's declarations exactly, or the build breaks. A test should open the detail screen and confirm that every view binds, the pay buttons still fire once per tap, and a second unbind() throws IllegalStateException.